SuspendLambdaTask, like several other two-argument lambda and function-reference classes, implements a project-local two-argument interface (SuspendFunction2 here) rather than Kotlin's standard two-argument function type. Instances therefore cannot be passed where Kotlin expects a standard function value. They should be interchangeable with Kotlin function values.

Today SuspendLambdaTask extends SuspendLambdaBase and implements SuspendFunction2. It holds fifteen coroutine bodies selected by taskId, and receiver and argument take types that depend on that id. Its neighbours use a similar local interface, TwoArgFunction; that group includes MinIntFunction, PairActionDispatcher, AppRootContent, ComposeLambdaDispatch, ReminderRowContent and the Kotlin TaskFlowCoroutine. Any kotlinx or Kotlin API that checks for or casts to the standard function type will probably reject these objects. Because the types of receiver and argument depend on taskId, only the erased form fits: I implement kotlin.jvm.functions.Function2<Object, Object, Object> and add its import. Giving each taskId its own class would also work, but that is far more churn.

The invoke(Object, Object) signature probably already matches Function2's single method, but I still need to check that. Callers and casts that name SuspendFunction2 have to move to Function2 as well, and those still need a look. A test should confirm that a SuspendLambdaTask is accepted as a Function2 and still dispatches on taskId.